The login callback in cn.com.ralrinix implements LoginListener from cn.com.obrafen.util.login with onLoginFailed/onLoginSuccess. The account listener now lives in the shared account package with generic success and failure callbacks. The login callback has to follow it so it compiles and still receives results.

LoginCallback2 implements LoginListener imported from cn.com.obrafen.util.login. It overrides onLoginFailed and onLoginSuccess. Both turn off the activity's loading state, and the success path parses the user info as a JSONObject. The listener is now a single interface in cn.com.obrafen.util.account with onSuccess(String) and onFailure(String). AccountManager and the Weibo share callback already use it. Because of the @Override annotations, the old method names no longer compile against it.

I could keep an adapter that maps the old names onto the new ones. But every other implementer, WeiboShareCallback included, moves straight onto the shared interface, so I do the same. I change the import and rename the two overrides, and leave their bodies as they are. Callers that pass this callback somewhere probably need a check that they now expect the account-package type. A test should pin down two things: onFailure clears loading, and onSuccess clears loading before it parses the user info.